The reactive pipelines in the MonitorPlus protocol class pass their filters and mappers as helper classes with numbered names such as MonitorPlusProtocolGetWifiStatusClosure1x1 or MonitorPlusProtocolConnectSubscriptionsClosure7. The names say nothing about what each helper checks or returns, and the helpers are defined apart from the code that uses them. This makes the Wi-Fi, NIBP, ECG/PPG, temperature and BPM streams hard to read and review. I want each helper to have a name that states what it does and to sit next to the code that uses it, with protocol behaviour unchanged.

Today every filter and map step in the protocol class refers to a separate helper type whose name is only the enclosing method plus "Closure" and a number. In getWifiStatus, once the ACK arrives, the packet stream goes through MonitorPlusProtocolGetWifiStatusClosure1x1 and then ...Closure1x2. connectSubscriptions uses ...Closure, ...Closure3, ...Closure5, up to ...Closure11. You have to open each helper to learn that one keeps WIFI_STATUS packets and another casts the ProtobufPayload message to Network. The odd numbering, which skips values, makes it worse. The logic is fine. The problem is that it can't be read.

My plan is to replace each helper with a private nested type inside the class, named for its job. Filters that only compare packet.command become IsWifiStatus, IsWifiScanResult, IsEcgPpgData, IsNibpOscillometrySample, IsTemperatureSample, IsBpmData, IsNibpMeasurementResult and IsNibpParameters. Mappers that unwrap the protobuf message become ToNetwork, ToScanResult, ToAllNibpMeasurementResults, ToNibpParameters and ToNibpMeasurementData.

The stateless ones can be `object`s, so each is one shared instance and nothing is allocated per call. The two that capture a request have to stay classes taking a constructor argument. MatchesDataRequest filters NibpMeasurementData on both measurementID and chunkID. IsResultOfAdjustment accepts a NIBP_MEASUREMENT_RESULT packet whose measurementID equals the adjustment's. The filters implement RxJava's Predicate and the mappers its Function, so I need to import io.reactivex.functions.Function and Predicate.

IsResultOfAdjustment is handed to sendAndFilter rather than to an Rx operator. sendAndFilter probably takes a Kotlin (Packet) -> Boolean, so that helper implements the function type instead of Predicate. I'll confirm that against sendAndFilter's signature.

I could write these as inline lambdas, and the surrounding subscribe blocks already do that. But named types keep the pipelines reading like a sentence, e.g. `.filter(IsNibpParameters)`, and give one obvious place to look for each check. Keeping them private and nested ties them to this protocol and avoids more top-level names.

Edge cases are mostly about keeping semantics exact. IsResultOfAdjustment has to test the command before casting the payload. Otherwise an unrelated packet with a different payload type would throw instead of being skipped. MatchesDataRequest must keep requiring both IDs, because chunked measurement data would otherwise let a chunk from another request through. The mappers keep their unchecked casts, so their behaviour on a wrong payload is whatever it is now. While I'm in the class I'll also shorten the buffer initialiser to 2.0.pow(16).toInt(). It gives the same 2^16-byte array without the redundant toDouble calls.

Outside this file, the old numbered helper types become unused and should be deleted. I still need to search the project for any other references to them before removing them.

For tests, each command predicate should accept its own command and reject another one. ToNetwork, ToScanResult and the other mappers should return exactly the message inside the ProtobufPayload. MatchesDataRequest should reject data where only one of measurementID or chunkID matches. IsResultOfAdjustment should reject a packet with a different command and a result with a different measurementID. At the public level, askNibpMeasurementData, adjustNibpMeasurementResult, getWifiStatus and startWifiScan should behave as before when given scripted packet streams.